The airport list adapter refers to its base classes and data-binding helpers through short names such as `w_2`, `T`, `v_2` and `f_2`. They say nothing about what they are, so a reader cannot tell that the class is a RecyclerView adapter or that it inflates data-binding layouts without chasing each import. The same names appear in the other adapters, view holders and binding base classes. I want the adapter to use the real RecyclerView and data-binding names, in step with those files. Its behaviour should not change, so it stays readable and maintainable.

Today `AirportListAdapter` extends `w_2` from `d3`. Its bind override `i` takes a `T` holder, and its create override `j` returns a `T`. Each of the three inflation branches reads a `DataBinderMapperImpl` from `Y1.f_2.a` and inflates through `v_2.x(inflater, layoutId, parent, false, null)`. The three branches are the Cometari airport item, the plain airport item and the empty state. From how they are used, these types are RecyclerView's adapter and view holder plus the data-binding base class and utility. The names just don't say so. That is the whole problem: nothing is broken at runtime, but the file is hard to read.

Sibling files are being moved over at the same time. `AccountListAdapter` and `DiscoveryViewHolder` now import `androidx.databinding.DataBindingUtil` and `ViewDataBinding`. Binding base classes like `AbstractTabsBinding` and `AbstractDetailBinding` now extend `ViewDataBinding`. So in this adapter I map `w_2` to `RecyclerView.Adapter` and `T` to `RecyclerView.ViewHolder`, both imported as nested classes. I map `v_2` to `ViewDataBinding` and its static `x` to `inflateInternal`. `Y1.f_2` becomes `androidx.databinding.DataBindingUtil`, fully qualified at each use as the old code was. Its field stays `a`, because that is the name the utility class still exposes here, matching `DiscoveryViewHolder`.

`AccountListAdapter` goes through `DataBindingUtil.inflate` with four arguments. I could switch the airport branches to that too, but I won't. These branches call the internal inflate directly with an explicit null final argument. Routing them through `inflate` could change which component gets passed. A renaming should change no behaviour, so I keep `inflateInternal` with exactly the same arguments. That means the same layout ids 2131559218, 2131559215 and 2131559247, `attachToParent` false, and null. For the same reason I leave the unused mapper locals and the stray `parent.getContext()` calls alone. They are odd, but removing them is a separate decision.

The override names `i` and `j` stay as they are. Only their parameter and return types change. That only compiles if the `Adapter` I import still declares `i(ViewHolder, int)` and `j(RecyclerView, int)`. I need to confirm this against the class the other files resolve to, or the `@Override` annotations will fail. The import of `RecyclerView` itself also needs a look, because the nested-class imports only work if it resolves to the same `androidx.recyclerview.widget.RecyclerView`. The `clickHandler` and `stateHandler` fields, and the casts of the bindings to `AirportItemBinding2`, `AirportItemBinding` and `EmptyViewBinding`, are unaffected.

Edge cases are about behaviour staying the same. The view-type dispatch in `j` still has to send any unrecognised value, including 0, to the empty state, as the existing doc comment says. The bind path still has to cast to `ItemViewHolder` and take neither branch for the empty holder. Both airport holders still share the one `clickHandler`. The empty holder still keeps its binding in the adapter field rather than on the holder. I must also make sure no other file still refers to `w_2` or `v_2` where it expects these types. Otherwise the project could end up with mismatched hierarchies.

A test should pin this behaviour down rather than the names. Creating a holder for each airport view type should yield the right holder class wrapping the inflated root (`binding.e`). An unknown view type, and 0, should yield the empty-state holder. Binding the empty holder with both lists empty should do nothing. Clicks from either airport list should reach the shared delegate. Beyond that, a clean compile of the adapter and its siblings is the real check that the mapping is consistent.